The AR screen tests always start with every permission already granted, so nothing checks what happens when the user refuses the camera. Refusing the camera should close the AR screen rather than leave it open on a camera it cannot use, and that path needs a test. The photo-sharing test also only checks that the share popup appears. It never checks that the photo was actually written to external storage, so a silent save failure would go unnoticed. Both gaps should be covered so regressions in the permission flow and in photo saving are caught.

Right now the `device` helper in these tests does four things: it marks external storage as mounted, declares a camera feature, grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and binds the record service. Every test calls it first, so every test runs on an app that already holds all four permissions. That makes it impossible to exercise the refusal path through the normal setup. ARActivity's permission request and its handling of a denied result go untested.

I could keep the grant in the helper and revoke the camera permission in a new test. I prefer to take the grant out of `device` entirely. The helper then describes only the hardware and environment: a camera, mounted storage, the bound service. Whether the user grants permissions becomes an explicit step in each test that needs it. The two existing flows, placing a model and sharing a photo, and recording a screen video for WeChat, each get the same four-permission grant right after `device(app)`, so their behaviour should not change. I'll update the helper's doc comment to say the user grants the permissions.

The new test builds ARActivity directly with Robolectric and takes the last permission request from its shadow. It asserts request code 1 and CAMERA as the first requested permission. I still need to confirm in ARActivity that it really asks with code 1 and lists the camera first. If it asks through some other path, or only under some condition, `getLastRequestedPermission` may be null and the test should fail loudly rather than pass by accident. Next I draw frames and assert the activity is not finishing, so the later check really comes from the denial and not from an early failure. Then I call `onRequestPermissionsResult(1, ..., PERMISSION_DENIED)` and assert `isFinishing()`. The denied array holds one entry, while the request may list several permissions. That is probably fine if the activity checks the camera result by index, but I should look at how it reads the grant results so a length mismatch doesn't throw.

For the photo, the share test gains a check once the popup appears. The `Homestyler` folder under `Environment.getExternalStorageDirectory()` must hold exactly one file. That depends on storage being mounted, which `device` still sets, and on WRITE_EXTERNAL_STORAGE being granted, which the test now does itself. If the folder doesn't exist, `list()` returns null and the test fails with a null pointer rather than a clear message. That is acceptable, since either way it means the photo wasn't saved. The count of one also assumes each test starts with clean storage, which Robolectric probably gives per test. I should check nothing else writes into that folder during the flow.

Taken together, the tests should pin down three things. The screen asks for the camera on start. It stays open while waiting for the answer. It closes when the camera is refused. They should also show that a taken photo lands on external storage before it is offered for sharing.